The RIEN5 extract routine, DR.REG.RIEN5.EXTRACT1, has no test covering the CSV report it writes. The wanted coverage checks the report's header lines, timestamp line, field-names row, data rows and the closing TOTAL line, so that regressions in the regulatory report's layout get caught.

DR.REG.RIEN5.EXTRACT1 reads its parameters from the SYSTEM record of F.DR.REG.RIEN5.PARAM: an output directory, header text, report names and field names, each list split on ']'. It then writes the rows of F.DR.REG.RIEN5.OUT1 into a dated CSV file. The date should come from the EB.SystemTables RDates common. With "20240401^^20240329" I expect the file to be named RIEN5_REP1_20240329.csv, so the routine probably uses the third component. I need to confirm that against the routine. I follow the existing tests' approach: set up the common, records and directory through the harness, run the routine, and read back the result.

The test should pin down the layout line by line. First come the first header segment, the report name and a "FECHA Y HORA : " timestamp line. I check only that prefix because the clock value varies. Next come the fields joined with '|', then the data row starting with "K1|", and finally a line starting with "TOTAL|0|". For the data and TOTAL lines I assert on prefixes rather than whole lines to avoid depending on exact trailing content. The OUTT directory has to be created beforehand so the write succeeds.